The image target that extends GlideDrawableImageViewTarget overrides methods named a(), a(Drawable) and b(). These names are unclear, and they may not line up with Glide's real lifecycle callbacks. It needs to hook the proper start, load-started and stop callbacks by name, so the loading UI and button disabling actually run.

ImageLoadTarget overrides three methods with opaque names. The one taking a Drawable disables rotateButton, does extra work when adapter.fragment.mode is 3, and shows loadingBar before calling the superclass. The other two only call super. If those names do not match what GlideDrawableImageViewTarget and its parents declare, the @Override annotations will not compile against the real library. If they happen to compile, it is unclear which callback each one hooks. Either way, the loading-start behaviour may never fire when Glide begins a request.

I will rename them to onStart(), onLoadStarted(Drawable) and onStop(). These are Glide's lifecycle and target callbacks, and I am keeping the bodies as they are. I could instead delete the two pass-through overrides. Keeping them costs nothing and leaves a clear place for lifecycle hooks later. Other parts of this class that override Glide methods probably need the same check. A test should confirm that starting a load shows loadingBar and disables rotateButton, and in mode 3 also blocks save.